The external alliance detail screen no longer fits the shared fragment and dialog code it is built on. Its base fragment now exposes the game session under a different name, and the dialog builder's title, message and button methods have new names that say explicitly whether they take a string resource or text. This fragment still uses the old names, so it falls out of step with the other fragments being brought in line. It needs to compile and behave as before: join, leave and second-confirm prompts, the error notice, the title, the favourite toggle and data loading should all work the same.

Right now this fragment reads the game session through `this.gameSession` everywhere. That covers the connectivity checks in `confirmJoin`, `confirmLeave` and `onLoadData`, the local copies in `copyAllianceLink`, `runAfterFavorite` and `getTitle`, and the `.session` lookups for the player, database and `HighlightedHabitats`. Its dialogs are built with `AlertDialogFactory.Builder` calls: `setTitle`, `setMessage`, `setNegativeButton(StringIds.cancel)`, and, in `showErrorDialog`, `setDismissButton(StringIds.ok)`. The sibling fragments moving alongside it now use `this.session` and `session.session`. They also use `setTitleResId`, `setMessageResId`/`setMessageText` and `setNeutralButtonResId`. So the base fragment's field is probably now `session`, and this file has to follow or it probably won't compile.

The session part is a plain rename. Each `this.gameSession` becomes `this.session`, and the `.session` hop after it stays the same. I keep the existing style: copy the field into a local called `gameSession`, null-check the local, then use it. Renaming that local as well would only add noise, and the null handling stays exactly as it is. `getTitle` still falls back to `StringIds.defaultAllianceTitle` when there is no session, no alliance, or an empty name. `runAfterFavorite` still skips the highlight toggle when the session is null. In `onLoadData` and the two confirm methods, the field is read again after `FragmentUtils.isSessionConnected` passes, same as today, so nothing about timing changes.

For the dialogs, every title and message here is a resource id. That includes the `int i` passed into `showErrorDialog`, so the resource-id variants are the right ones; `setMessageText` is for a preformatted string, as `SendAttackFragment` uses. I keep `setPositiveButton` with its lambda exactly as it is, because the confirm callbacks (`onRemoveConfirmed`, `onSecondConfirm`, `onConfirmAction`) must still fire from the OK button.

The cancel button moves to `setNeutralButtonResId`, and the error dialog's dismiss button does the same. `HabitatInfoFragment` does this for its cancel and OK buttons, so I'm matching that convention rather than keeping `setNegativeButton`. `SendAttackFragment` still calls `setNegativeButton`, so the builder may still offer it. I'm choosing consistency with the alert-style dialogs, not being forced. On Android a neutral button may sit in a different spot than a negative one. I should check that the builder's neutral button still just dismisses and isn't wired to any callback. A cancel that triggered the confirm path would be a real regression.

Edge cases stay as they are. Dialogs only appear when `getActivity()` is non-null. `confirmJoin` still goes straight to the presenter when the player has no alliance. `confirmLeave` still skips the dialog when the alliance collection is null or empty. Since the base field is renamed, any remaining `gameSession` field reference in this class has to be found. It would fail to compile, and I should catch every one rather than trust a partial search. Other subclasses of the same base fragment and other builder callers probably need the same treatment, and that still needs a look across the project.

A test should pin down the following. The screen loads data through the presenter with the connected session and the alliance id. The title shows the alliance name, and shows the default when the session or alliance is missing. Each confirmation dialog shows the expected title and message resources, with OK running the matching callback and cancel doing nothing but closing. The error dialog shows the given message id with a single OK button. The favourite action still toggles highlighting when a session exists and still runs the follow-up action when it does not.